The helper methods that build the tool item lists for the editor (adjust, drip, eraser, flag, neon, paint, pix, professional, ratio, frame and mirror) read their icons from typed array resources and never release those arrays. Android expects every typed array obtained from resources to be given back once it is no longer needed. Leaving them open holds resources longer than necessary, adds to memory pressure each time a menu is built, and makes lint report warnings. Each loader should release its icon array once it has finished reading it, and the items it returns should stay exactly as they are.

Each static loader in this class follows one pattern. It gets an icons object and a titles array. It walks the titles and builds a ToolItem with an icon and a title for each one, adds the item to a list, and returns the list. The icons object is named adjustIcons, dripIcons, eraserIcons, flagIcon, neonIcons, paintIcons, pixIcons, professionalIcons, ratioIcons, frameIcons or mirrorIcons, and it is probably a TypedArray from obtainTypedArray. It is never recycled, so each call leaks a pooled TypedArray until garbage collection. Because these loaders probably run every time a tool panel opens, the leak repeats.

The fix is to call recycle() on the icons array right after the loop and before the return, in every loader. Recycling at that point works if the loop has already resolved each icon into a resource id or drawable stored on the item, and the item keeps no reference to the TypedArray itself. I still need to check how the icon field is filled in each loop. If any loader kept a handle to the array or deferred a lookup, recycling would break it. A try/finally would also cover an exception thrown partway through the loop. But the loops only index arrays they created themselves, so a plain call before the return keeps the code simple and matches the existing style. The flag loader uses the singular name flagIcon, so I must use that name there. For the professional loader, the loop variable is j.

A test should load each item list and check that its size and each item's icon and title match what they were before. It should also call the same loader twice, to show that repeated calls still work and that nothing reads an array after it has been recycled.